The self-service payment list screen has small readability issues. The list setup uses an abbreviated local name, `layManager`, and the static intent factory builds the intent into a throwaway variable before returning it. Tidy both so the class reads cleanly, with no change in behavior.

In the setup method, the RecyclerView gets a LinearLayoutManager held in a local called `layManager`. The code sets it to vertical orientation, turns on smooth scrollbar, and attaches it before the ItemAdapter is created. The name is a clipped form of "layout manager" and reads oddly, so I'm renaming it to `layoutManager`. It is purely local, so nothing outside the method refers to it. The `createIntent(Context)` factory assigns a new Intent for PaySelfServiceListActivity to a local and returns it on the next line. Returning the constructed Intent directly says the same thing with less noise.

Neither edit changes behavior. Orientation, scrollbar setting, adapter wiring and the intent's target class all stay as they are, and the static method's signature is untouched, so callers need no updates. I'm keeping this to the two spots rather than wider refactoring. A test would only need to confirm that `createIntent` still targets PaySelfServiceListActivity.